Our list screens call the shared RecyclerAdapter, its RecyclerAdapterHelper, SuperScrollRecyclerView and the border listener through one-letter names such as a(), b(), f(), a_() and b_(). One name does different jobs depending on its arguments: on the adapter, a() returns the item count while a(list) appends items. Reading or changing the encyclopedia category screen is error-prone as a result. The screen should use the descriptive names of these APIs (convert, getItemCount, addAll, clear, setEmptyLayout, onBottom, onTop and so on) and behave exactly as it does today.

Today the category activity builds two anonymous RecyclerAdapter subclasses, one for the category list and one for search results. Each overrides a(helper, obj) to bind a row. In the binder, holder.a(R.id.iv_line) returns a view, holder.a(R.id.tv_name, item.name) sets text and chains, and the no-argument a() on the helper returns the row's item view. holder.b() is the adapter position and the bare a() is the adapter's item count. The activity also calls adapter.f() to clear, adapter.a(list) to append and recyclerView.b(layout) for the empty view. It implements the border callbacks as a_() and b_(). The behaviour is fine. The problem is that nobody can tell these calls apart without opening the library.

The real cause is the overloading of a single letter. In showList, adapter.a() == 0 decides whether the first non-empty result becomes the category list, and three lines later adapter.a(listItems) appends. These are unrelated operations under one name. The comments have already had to explain them: one says "Clearing first keeps adapter.a() at 0", and another describes what a_ does.

The library's API is moving to descriptive names, and the sibling screens and the article fragment are updated the same way. So I rename the call sites here rather than add local wrapper methods or aliases. Wrappers would keep both vocabularies alive and leave the overrides still needing to match the library's signatures. Because every override carries @Override, a missed rename should fail to compile rather than silently stop being called. Still, I need to check that convert, onBottom and onTop are the exact names the adapter and OnBorderListener now declare.

One scoping detail needs care. Inside the anonymous adapters, the bare a() resolves to the adapter's own item count, not to anything on the activity. After the rename, getItemCount() must also resolve to the enclosing anonymous adapter. For filteredAdapter that means the size of searchResults, not the category adapter. The helper's two-argument a(id, text) becomes setText, which must still return the helper so getItemView() can chain off it. The one-argument a(id) becomes getView. I also update the two comments that refer to adapter.a() and a_, so they name getItemCount and onBottom instead of the old names.

Nothing else in the logic changes. The divider is still hidden when the adapter position equals the item count minus 1. The first non-empty result still fills listItems only when the adapter is empty. A later page of the same search is still appended to filteredAdapter without resetting it. onConfirm still sets loading to true so that onBottom stops requesting pages after a search is cancelled. onBottom keeps its guard on pagerBuilder being non-null, having more pages and not already loading. Any other screens that call these APIs probably need the same treatment; I'll search the project for remaining one-letter calls on these types.

A test should pin down behaviour rather than names. For types 0 and 1, the fixed categories should load with the divider hidden only on the last row. For a request-driven type, the first non-empty response should populate the category list and a subsequent search should show a separate list. A second page of the same search should append without losing scroll position. Reaching the bottom should request another page only while more pages exist and nothing is loading, and after onConfirm it should not request one at all.